AppleDouble dates do not survive a write-then-parse round trip exactly. A date in whole seconds comes back a second off, depending on the wall clock's millisecond at the time of the call. Round-tripped creation and other dates should come back as the same instant every time.

When writing a date, DfAppleDoubleHeader builds a base-epoch Calendar from the current time. It clears hour, minute and second (fields 11, 12, 13), but the millisecond field (14) keeps whatever the clock held. The base is therefore up to 999 ms too late. The written value is Math.round of the difference divided by 1000, so once the leftover millisecond is large enough, the rounding loses a second. The parser builds its base the same way and also keeps MILLISECOND, so its side drifts too. The fix is to clear field 14 in both write paths here and to clear Calendar.MILLISECOND in DfAppleDoubleHeaderParser. I would rather make the base exact than loosen the tolerance or change the rounding.

The existing test accepts an error under 2000 ms, which hides the bug. It should require exact equality of getTimeInMillis. It should also wait until the clock's millisecond is in 600..799 before each write, so that a base still carrying that millisecond would come out a second short every time the test runs.